The data-access classes still go through a logging class with a numbered, unclear name, and they are cluttered with explicit wrapping of primitives, such as Boolean.valueOf(false) handed to Task.forResult or Long.valueOf(id) used as a map key. This makes the user, conversation and group storage code harder to read and review. I want the logger referred to by a plain, unnumbered name everywhere, and the boolean and long values written directly. Nothing should change at runtime: the same tasks, results, cache updates and log calls should happen as before.

UserDao logs through Logger2 in many places: debug in the batch transaction, warn and debug when the IN clause is empty, fatal when saveUser or upsertUser gets a null user, error when the user name is missing, and debug around the title and avatar sync. Every call passes a tag and a message from a string table: UserDao.strings or, in the batch transaction, logStrings. The same file wraps every boolean it returns from a Continuation, or passes to Task.forResult, in Boolean.valueOf. It also wraps the user id in Long.valueOf before putting it into the id-to-user map. None of this wrapping is needed. It is noise the compiler would add anyway.

The logger rename is the part that crosses files. Once the class loses its numbered name, every importer has to switch its import and call sites at the same time, or the build breaks. ConversationStore, GroupMemberCache and GroupInfoCache are part of the same sweep. ConversationStore also moves from Conversation2 to InternalConversation and gives the cryptic s1 parameter the name selection. I keep the log arguments exactly as they are, same tag index and same message index, so the only difference is the class name. Where a sibling file builds a message with a StringBuilder, plain string concatenation produces the same text.

I am dropping the explicit valueOf calls instead of, say, adding cached TRUE and FALSE tasks or a helper. Autoboxing compiles to the same Boolean.valueOf and Long.valueOf calls, so I get identical objects and identical behaviour with less text. A helper would add an abstraction for something the language already does. I am leaving the unboxing side, ((Boolean)task.getResult()).booleanValue(), as it is. Changing it would touch null handling, and that is outside a cleanup.

There are a few edge cases to check. In the conditional expressions in updateUserById, saveUser and updateUsersByIds, both branches are Task objects, so there is no primitive-versus-boxed mixing in the ternary and no hidden unboxing that could throw. The anonymous Continuation.then methods return Object, so returning a boolean boxes to Boolean just as before. For map.put(iu.getUserID(), iu), I need getUserID to return a long, so the key boxes to Long and not some other type. Otherwise the lookups that use Long keys would silently miss. In the sibling files, ContentValues.put has overloads per wrapper type. Passing an int, long or boolean directly should still resolve to the Integer, Long or Boolean overload. The boxing phase picks the exact wrapper, but I want to confirm each one compiles to the same overload as before.

Apart from the files already in the sweep, I still need to search the whole project for any remaining reference to Logger2 and Conversation2. Any leftover import would fail to compile once the old names are gone. Anything reaching these classes by reflection or through string names would need a look as well.

For tests, the important thing is that nothing observable moved. saveUser(null) should still yield a task whose result is false. updateUsersByIds with a null or empty collection should still yield false. updateUserById should still sync the user cache only when the update reports success. The batch lookup that builds the user map should still find entries by Long id. The ConversationStore and group cache tests should show the same column values written. A clean full build is the main check for the renames.